The user point statistics view model no longer compiles against its state class. The state's property names have changed, to `user`, `score` and `pointsTransferring`, but the view model still writes the old ones. It needs to be brought back in line so the user, the fetched score and the transfer-in-progress flag keep reaching the screen. The surrounding view models are being aligned in the same way.

Today `UserPointStatisticsViewModel` copies state with `userData`, `statistics` and `pointsTransferLoading`. Those names no longer match the state data class, so every `copy` call here fails to compile. I only need to rename the arguments to `user`, `score` and `pointsTransferring`. Renaming the state fields back would undo the wider alignment that the other view models are making. This file already uses the two-parameter `{ state, userData -> state.copy(...) }` form for `addStateSourceCo`, so that source stays as it is. The others are being moved to that same form.

The behaviour must not shift. `pointsTransferring` is still set to true inside the `try` and cleared in the `finally`, so an exception from `transferUserScore` still resets it. `getUserScore` failures that throw an `IOException` still send `LoadError`. Anything that reads these fields, such as the fragment or the bindings, probably needs the same renames; I still need to check that. A test should pin down three things. The score ends up in `score`. `pointsTransferring` is true during a transfer and false after both success and failure. Emissions from `userData` land in `user`.